The saturation/value picker's fields and methods have single-letter names such as d, f, p, i, j and b(). This makes the background bitmap task hard to read and easy to break. They should get descriptive names so the code says what each value means. Rendering must not change.

SatValBitmapTask builds the gradient bitmap from the picker's width (d), height (f) and a size p, which is probably the block size for the pixel loop. In onPostExecute, on the UI thread, it sets the drawable as the background. It then calls b(i, j), which seems to put the selector back at its stored coordinates. None of these names say that. Renaming them to pickerWidth, pickerHeight, blockSize, selectorX, selectorY and placeSelector makes the task read plainly. I won't add getters, because the task already reads the fields directly and a pure rename keeps the change mechanical.

The rename has to land in SatValPicker itself. Every other reader of those fields and of b() probably needs updating too, so I still need to search the project for uses. Behaviour must stay the same: the same RGB_565 bitmap dimensions, and the selector placed at the same point after each redraw. A test should check the bitmap size against the picker's dimensions and confirm the selector position survives a background refresh.